The composable row wrappers in the review UI, StyledRow among them, declare their parameters, fields and casts through short, unclear type names. The composer, the modifier, the click action, the text style and the content lambdas all look alike. This makes the rendering code hard to read and easy to misuse, and it keeps these classes from type-checking directly against the standard Kotlin function interfaces and the Compose runtime and UI types. Each class should instead declare the real Compose and Kotlin types for what it holds and receives. Behaviour must stay the same.

StyledRow implements p_2 and keeps everything in Object fields, choosing a branch by kind. In kind 0 it casts primary and secondary to String, modifier to r0.p_2, extra to a_2, and the incoming composer to m_2. In kind 1 it casts primary to d_2, secondary and modifier to p_2, extra to N_2, and the composer to m_2. The two constructors take the same unclear types. What each name really is appears only in the class comment and the variable names: a two-argument composable function, a no-argument action, a Compose Modifier, a Composer, a TextStyle and a composable lambda. Nothing in the type system backs that up, and the state helper s_2 is imported from app.compose.state.

I will replace each unclear name with the type it stands for. The class implements Function2, the action becomes Function0, the composer becomes Composer, the modifier becomes androidx.compose.ui.Modifier, the style becomes TextStyle, and the default composable becomes ComposableLambda. s_2 is imported from d0. I fully qualify Modifier because its simple name would be easy to confuse with the other types. One option is to split the two kinds into separate classes with typed fields. I am not doing that. The Object fields and the kind switch stay as they are, so only the declared types and cast targets change and the dispatch does not move. Each branch keeps its hard-coded s_2.E value and still reads changedFlags without using it, and neither constructor stores mask. The kind 1 margins still carry markerWidth and gap.

The casts still throw ClassCastException if a caller builds one kind and its fields hold the wrong objects, just as before. Only the target types have names now. Because the constructor signatures change, every place that creates a StyledRow has to pass a Modifier and a Function0, or a ComposableLambda, Function2 and TextStyle. Those call sites still need a look. The sibling classes in this package, including TitledStyle, TimedLabel, ActionHandler, DialogAction and ScopedAction, need the same renaming so the whole package is consistent. ScopedAction's callback field probably widens to kotlin.Function, because one branch reads it as Function0 and the other as Function1.

A test should build a StyledRow of each kind through its constructor, with real Modifier, Function0, TextStyle and lambda values. It should invoke the row with a Composer and check that each kind renders its own content and ignores the incoming flags. It should also confirm that passing the wrong composer type still fails with a cast error rather than being silently accepted.